Several parts of the customize-call screen fail in ordinary use. Taking a photo with the camera does not set the girlfriend's picture: the result carries no usable image path. Tapping pause on the voice preview before anything has been recorded crashes on a real device. The very first save on an empty database crashes while naming the image file. Editing an existing call saves its picture under the next new record's id instead of its own. Queries also leave cursors open. All of these should just work, because they sit on the main path of setting up a fake call.

Today the camera button starts ACTION_IMAGE_CAPTURE with request code 0, the same code the gallery uses, and onActivityResult treats both alike. It calls data.getData() and passes the result through getRealPathFromURI. A plain capture intent with no output target does not return a content URI for a full image, so targetUri and pathMaster end up unusable, and the later decodeFile for rotation and saving has nothing to work on. I will give the camera a file to write to, cameraFile on external storage, pass it as EXTRA_OUTPUT, and use request code 1 so the result handler can tell the two sources apart. For code 1 the path is simply cameraFile.getPath(), and the URI is Uri.fromFile(cameraFile). I will not rely on data at all for the camera, since it may be null.

One subtlety is the preview. Every shot lands in the same file, and setImageURI with a URI equal to the one already set may not reload the image. So for the camera I decode the file with BitmapFactory.decodeFile and call setImageBitmap. The gallery keeps using setImageURI, because each pick has its own content URI.

The pause handler calls mp.stop(). The existing comment argues that mp always exists there, and that holds. But when no voice has been recorded, the player was never prepared, and stop() in that state is illegal. Switching to mp.reset() is valid in any state and still leaves the player stopped. I considered guarding with a "prepared" flag instead, but reset is simpler and also drops any half-set data source. The visibility toggling stays the same.

getLastUserId calls moveToLast() and reads column 0 without checking the result. That throws on an empty table, which is exactly the state before the first save. I will return 0 when moveToLast fails, so the first image becomes FCImage-1.jpg, and close the cursor. The insert helper also runs a SELECT whose cursor it never uses or closes, so I will close that one too rather than leave it leaking.

The naming in getImagePath always uses the last id plus one. That is right for a new record. When editing, though (pref.getOptionFlag()==1), the picture is stored under the id of a record that does not exist yet, and the next new record will overwrite it. In edit mode I will use Integer.parseInt(recodeId) instead. This probably assumes recodeId is always set whenever the flag is 1, which I should confirm where the flag is set.

For tests, the photo helper should split into one that opens the dialog and returns the started intent, and a gallery-specific picker; a camera test can then answer the capture intent with no data and check that pathMaster points at the camera file. The edit test should assert that the edited second row's image path ends with FCImage-2.jpg. The recording test should click play and then pause before anything is recorded, with ShadowMediaPlayer's invalid-state behavior set to ASSERT so an illegal stop() fails as it would on a device. A blank-database save should complete without throwing.